The game search screen's binding callbacks for finishing the activity and clearing the search are typed against an unclear `f9.a_2` interface. They return null from `invoke`, and the clear callback pushes an opaque `w8.m_2.a` constant into a results field by an unclear name. These callbacks should be ordinary Kotlin no-argument functions returning `Unit`, and they should use the view model's clearly named search-results and result-visibility fields. That keeps the binding readable and type-compatible with the Kotlin click helpers.

Today `FinishActivityCallback` and `ClearSearchCallback` implement `f9.a_2` and declare `invoke` as returning `java.lang.Object`, ending with `return null`. The clear path sets the loading value to false, empties `keyword`, posts `w8.m_2.a` to `viewModel.results`, sets `showResult` false and zeroes `resultCount`. Other bindings in the project are moving their listener stubs to `Function0<Unit>` or `() -> Unit` and pass them to `onKtxClick`. A callback that still implements the odd interface probably no longer fits those sites. So I'll implement `kotlin.jvm.functions.Function0<Unit>`, import `kotlin.Unit` and `Function0`, and return `Unit.INSTANCE`. Returning null from a `Unit`-typed invoke would be wrong for Kotlin callers.

For the clear callback I'll post `java.util.Collections.emptyList()` to `searchResults` and set `showResultState`. That assumes `GameSearchVM` exposes those fields under those names, and I still need to check that against the view model. The ordering stays as it is. `loading.setValue` is still main-thread only, and the results still go through `postValue`, so the list arrives later than the other resets. `FinishActivityCallback` still relies on `value` being non-null before it is handed out. A test should check that clearing leaves an empty result list, the result flag false, the count at 0 and an empty keyword. It should also check that each `invoke` returns `Unit`.